The code that writes and reads the Android media library revision checkpoint calls its list helpers through short names such as r_2.p, s_2.x and z_2.b0. Nothing tells a reader what these do, and a code comment even names z_2.b0 to explain the duplicate-volume rule. That makes the serializer and parser hard to review and hard to trust. I want these calls to use the standard, self-describing Kotlin collection names, with the comment updated to match. The checkpoint format, the parse result and the rejection of repeated volume names must not change.

Right now serialization walks the volume map and builds one three-element JsonArray per entry: name, version, generation. It passes that list through r_2.p and prefixes the result with "android_history_v1:". Parsing strips the prefix and decodes the JSON. It maps each element to a Pair and presizes the ArrayLists with s_2.x(iterable, 10). Then it collects the volume names and compares the size of z_2.b0 over those names with the entry count. A mismatch throws IllegalArgumentException with "Failed requirement.", so a repeated volume name cannot silently overwrite an earlier one when N_2.u builds the map. The logic is fine. The trouble is that the helper names say nothing, and the comment explaining the duplicate check depends on the reader already knowing what z_2.b0 means.

From how each call is used, I read r_2.p over an array as listOf, s_2.x(iterable, 10) as collectionSizeOrDefault, and z_2.b0 as distinct. I'll switch this file to kotlin.collections.CollectionsKt with those names and drop the three G4 imports. I'm leaving M_2 and N_2 alone for now. Their meaning is less obvious from context, and guessing wrong would be worse than leaving an unclear name. I could add a local wrapper or alias around the old helpers instead, but that only moves the mystery somewhere else. Calling the standard library directly is the clearer fix. The comment about the duplicate check needs to name distinct so it matches the code.

The same helpers appear in other parts of the project: the PNG parser, the palette codec and the GIF partition template. Those get the same treatment so the naming stays consistent. Any remaining uses elsewhere will need a search to catch them. Removing an import while a usage remains would fail to compile, so the compiler will flag anything I miss in a file.

Nothing here should change behaviour, so the tests should pin behaviour down. Serializing a known map should produce exactly the prefix followed by nested arrays like [["vol","ver",42]], in name, version, generation order. Parsing that string should give back an equal revision. A checkpoint with two entries for the same volume name must still throw. An empty volume list should round-trip without tripping the distinct-versus-size check. The presizing capacity is only a hint, so it needs no test.